The function tip screen's listeners, observers and tab adapter are supposed to live as separate classes in their own package. Today they cannot work with the activity, because the state they need (the tip view model, the tab navigator, the news adapter and the currently selected tip id) is private to FunctionTipActivity. The screen should build and behave as before, with the helpers kept outside the activity.

FunctionTipActivity keeps tipViewModel, commonNavigator, newsAdapter and currentTipId as private members. The helpers it wires up live in the app.ui.tip.listener package: ItemClickListener, LoadMoreListener, TipAddDataObserver, TipCloseClickListener, TipLoadStateObserver, TipRefreshDoneObserver, TipRefreshListener, TipSetListObserver and TipTabAdapter. They each take the activity in their constructor and reach into it. TipLoadStateObserver, for example, calls activity.newsAdapter.loadMoreModule for states 3, 2 and 1. A separate class cannot read private members, so this does not compile. The activity file also lacks imports for those classes.

I will import the listener classes and drop private from the four members they touch. newsViewModel stays private, since I don't expect the helpers to need it; I should still check that. I could give the activity narrow accessor methods or pass the needed objects into each helper instead. The sibling FunctionRecipeListActivity is also being moved to the same approach of widening visibility and passing the activity in, so I will match it. currentTipId becomes publicly writable because the tab adapter probably sets it on selection. Its null-until-picked meaning has to be kept, so loads before any tab is chosen still send a null tip id. A test should check tab selection, refresh and load-more against a real activity instance.